The country selection screen no longer fits the shared helpers it relies on. It reads the country list, capitalizes display names and builds its single-choice scroll list through calls shaped for older versions of the locale manager, the string capitalization helper and the scroll-view setup. Those helpers now take a different form, and sibling screens are moving to it in the same pass. The screen should be brought in line so it builds again and behaves as before: the same visible countries, the same labels, ordering and preselection, and the same click handling.

Right now SelectCountryFragment gets its countries from LocaleManager.getCountryList() and keeps only those with showInList. It builds labels by passing each localized name into a standalone capitalizeFirstLetterOfEachWord(...) call, and it configures setupScrollView with the named arguments isMultiSelectMode and preSelectedItemList. The helpers behind these calls have been reshaped. The locale manager exposes the list as countryList, capitalization is an extension on String, and the scroll-view setup names its options canMultiSelect and defaultSelected. Named arguments fail outright once the parameter names change, so this file has to follow. SelectLanguageFragment makes the same move to countryList and languageList.

I'm going with the new forms directly and not adding compatibility aliases such as a getCountryList() wrapper or old-name overloads. Aliases would leave two ways to do the same thing. The other callers are being updated anyway, so keeping the old surface alive gains nothing. This is purely a call-site update. The showInList filter, the sortedBy on labels in setupView, the firstOrNull lookup in the click listener and the disabled Next button when nothing is preselected all stay as they are.

The thing I have to be careful about is consistency. Preselection is matched by display text, and clicks map a label back to a country by comparing capitalized names. The same capitalization therefore has to be applied in itemList, selectedItemList, the click lookup and resetAllTexts. If one site still used the old helper or got skipped, the preselected country would stop highlighting, or a click would resolve to null. A test should check three things: only showInList countries appear, with capitalized labels in sorted order; a preselected country is highlighted and Next starts enabled; and clicking a label sets selectedCountry to the matching country.